The player screen has no subtitles, so viewers who need or want captions while a movie plays cannot see them. It should show the subtitle cue that matches the current playback position, and viewers should be able to make the subtitle text larger when it is hard to read.

Right now the player test only checks that playback starts with the expected data source and that the Chromecast button stays hidden. The screen has nothing that renders subtitles. To support them, the player layout needs a TextView, player_subtitles, that is updated with the cue active at the current position. It also needs a font-up control, button_font_up, that raises the text size. The cue has to follow the playback position rather than be set once, so it probably needs periodic polling of the player's position against parsed cues. The subtitle file also has to be fetched from the server. The supporting code lives in other files and still needs a look.

The test should pin down two things. Once playback is STARTED, the subtitles view eventually reads "The story of film 4 begins." I use waitFor because loading is asynchronous. Clicking button_font_up should leave getTextSize strictly larger than before, which proves the control changes the size and is not a no-op. I compare relative size rather than exact pixels so the test does not depend on the chosen step.